The test helpers are duplicated across suites. AppStartCase and OrderTestCase each keep their own copy of the frame-by-frame looper runner that the pull-to-refresh tests need. Several tests, including ProfileTest, MiscSteps, CityTestCase and CouponTest, build the launcher intent inline, line for line the same. I want one shared place in the common test base so every suite uses the same behaviour and new tests stop copying it.

Right now AppStartCase and OrderTestCase each define a `frames` helper. Each one advances ShadowSystemClock by 16 ms, runs at most 100 main-looper tasks, and loops until a condition holds or 15 seconds of wall time pass. Besides AppStartCase's being protected and OrderTestCase's package-private, the copies differ in one way. AppStartCase's declares `throws InterruptedException` and lets `Thread.sleep(2)` throw. OrderTestCase's catches the interruption and restores the interrupt flag. AppStartCase also has a `launcherIntent()`, which asks the package manager for the launch intent of the app's own package. ProfileTest, MiscSteps, CityTestCase and CouponTest each repeat that same call inline.

I'll move both helpers into AppTestCase as protected static methods. For `frames` I'm taking the catch-and-reinterrupt version, because without a checked exception callers don't need a `throws` clause. Callers that currently declare `throws InterruptedException` will still compile, since declaring a throws clause that is never used is allowed. The new AppTestCase code needs the ShadowSystemClock import. It also uses Looper, Intent, BooleanSupplier, Duration, assertTrue and shadowOf, and I still need to check the file already imports those. Once the copies are gone, I'll drop the imports that AppStartCase, OrderTestCase and CouponTest no longer need. There is no new behaviour to test. The existing splash, order and launch tests should keep passing unchanged, and that shows the shared versions behave like the copies they replace.